The questionnaire creator screen builds its offline sample entries with `AppInfo.create` argument names that no longer match what `AppInfo` exposes, such as createBy, pluginName and publishPictureUrl. The local test data has to be written against the current `AppInfo` fields again so the screen compiles and still shows ten distinguishable sample questionnaires.

`buildTestData` loops from 1 to 10 and adds one `AppInfo` per pass to `appList`. Each entry has id "1" and the name "测试问卷", and the only thing that changes between entries is a string carrying the loop index. The call still uses parameter names like recommended, blacked, status, remark and applicationLabels. The model probably now uses businessType, canEdit, categoryList, hasCollection, currentStatus, welcomeText, qaLibraryId and thumbnailAvatarUrl instead. I'll map each old argument to its counterpart and keep the same literal values. The index moves to welcomeText, and the KDoc must name welcomeText as the varying field.

I'm keeping the sample-data approach rather than fetching real data, because the point is to avoid a network call. The favorite screen has an identical `buildTestData` and needs the same update. I should also check every other `AppInfo.create` caller and any adapter that reads the old property names. All entries share id "1", so anything keyed on id will treat them as duplicates; that isn't new. A quick check should confirm that ten items appear and that their welcomeText values run from 测试问卷1 to 测试问卷10.